Background helpers (backgroundColor, background, the default brush and the rectangle shape) live in the catch-all ComposeUiUtils, which makes them hard to find and groups unrelated code together. They should move to a dedicated home for background modifiers, and every call site should keep drawing exactly as it does now.

Today this lambda's divider branch builds an 8-unit square that takes DpUnits.defaultShape. It fills the square with the theme's surface color through ComposeUiUtils.backgroundColor, using ComposeUiUtils.defaultBrush, and hands the result to MeasurePolicies.box. Nothing about that behavior needs to change. The issue is only where those helpers live. ComposeUiUtils mixes many concerns, and background drawing deserves a named owner, BackgroundModifiers. I'm doing a straight move instead of leaving forwarding aliases in ComposeUiUtils, so there's one obvious name to call.

That means this call and its brush argument both switch to BackgroundModifiers, while the group keys and the startReplaceableGroup/endReplaceGroup pairing stay untouched. Other callers need the same rename, along with their imports. So do the background(modifier, color, shape) overload and the rectangle shape. Once that's done I should search for any leftover ComposeUiUtils references. Tests can then check that the divider box's size, shape and surface color render the same as before.